On the publish-records screen, tapping "manage" on an empty tab still hides the drafts banner even though manage mode never starts, so the banner disappears for no reason. Leaving manage mode also never brings the drafts banner back. Separately, the complaint and Koubei tab positions are fixed numbers that can point at the wrong tab, or at one that doesn't exist, when the tab set varies by user. The banner and the tab indices should follow what is actually on screen.

In the manage-button handler, the state-0 branch hides `draftLayout` whenever `hasDrafts` is true. Only after that does it check `contractSon.getCount() == 0` and return. So an empty list leaves the toolbar in state 0 but with the drafts banner gone. I want to move the empty-list return ahead of the hide, so nothing changes visually when manage mode is refused. The exit path has the opposite gap. It stops the fab and tab layout animations and calls `onLeaveManageMode`, but it never restores the banner. I'll set `draftLayout` back to visible there when `hasDrafts` is true, next to where the fab is conditionally reshown.

Tab setup hard-codes `complaintTabIndex = 7` and `kouBeiTabIndex = 4`. The `itemInfos` list is built differently depending on the user; the "107" 打卡点 entry is appended in one branch, for example. A fixed position can therefore land on an unrelated tab. Rather than patch the constants per branch, I'll start both indices at -1 and find the Koubei tab by scanning `itemInfos` for type "100". That keeps the index correct however the list is assembled.

I don't know which type code the complaint tab uses, so I'll leave `complaintTabIndex` at -1. That means every reader of these indices still needs a look, to confirm it treats -1 as "absent" and never indexes with it. A test should check three things. Pressing manage on an empty tab keeps the drafts banner visible. Entering and then leaving manage mode with drafts present shows the banner again. Tab layouts with and without type "100" yield the right index or -1.